In the task create/edit screen, the priority-item list is a plain property but carries a getter-style name, getEditTaskModelListPriorityItem, unlike sibling lists such as editTaskModelListPriority. A couple of other fields also have names that misdescribe their type or role. Rename them for clarity without changing behaviour.

TaskCreateEditActivity exposes getEditTaskModelListPriorityItem as a public val ArrayList. It is filled from the ET_PRIORITY_ITEM resource arrays, and index 0 sets the default priority item. PriorityItemClickListener reads it three times: once to build the TaskEditCommonAdapter, and twice in onItemClick to pick the id and name at the clicked position. The "get" prefix makes a property look like a method. It also breaks the pattern of the other lists, editTaskModelListStatus, editTaskModelListPriority and editTaskModelListDone. So I am renaming it to editTaskModelListPriorityItem. While I'm in the activity, I am also renaming jsonObjectAttachments to jsonArrayAttachments, since it holds a JSONArray, and addPeopleRowAdapter to assigneeRowAdapter to match its AssigneeRowAdapter type.

The property is public, so every caller has to follow the rename. In the listener that means the adapter construction, both lookups in onItemClick, and the comment that names the list. Other references in the project still need a search. The two private fields only need edits inside the activity.

Nothing about behaviour changes, so there is no new test to write. It is enough that the project compiles and that picking a priority item still sets the same id and text.